The Dagger factory in app.weather.data2 that builds the weather remote source from a Retrofit provider has a generic name, ProviderFactory. That name does not say what it produces. The factory should follow the usual generated-factory naming for the type it provides, and the component wiring should keep working as it does today.

Today DaggerAppComponent imports app.weather.data2.ProviderFactory and keeps an instance in the repositoryHolder field. In initialize it builds that instance from repositoryProvider, the Provider<Retrofit> made by RetrofitFactory, and passes it into RepositoryModule, which is wrapped in DoubleCheck.provider to form weatherProvider. The factory class only stores the Retrofit provider as retrofitProvider. Its name hides that it supplies the weather remote data source, and it breaks the Type_Factory pattern used by its neighbours, such as Future24Service_Factory and SunService_Factory.

I am renaming and moving the class to WeatherRemoteDataSource_Factory, keeping its single Provider<Retrofit> constructor and field unchanged. In the component I only update the import, the type of repositoryHolder, and the constructor call. The field name and the RepositoryModule wiring stay as they are, so the object graph is the same. Any other place that still refers to ProviderFactory needs a look so that it compiles. A test should check that weatherProvider still resolves through the renamed factory and stays a single cached instance.